Song duration text in the lists, such as "03:25" or "1:02:03", is produced by each adapter calling the platform elapsed-time formatter on its own. The format should be defined in one shared place, so that every list shows durations the same way and any later change to the format is made once.

In NewProvider the subtitle is built from the artist name and the duration, the duration formatted with DateUtils.formatElapsedTime. When the artist name is empty, only the duration is shown, so there is no leading " · ". The same call is repeated in the music and video list adapters, the new-song item adapter and TvProvider. I want one helper that takes seconds and returns the display string. For now it can just delegate to DateUtils.formatElapsedTime, so the output stays the same while the choice of format lives in a single spot.

In this file the work is small: I change the import and replace both call sites, and I leave the empty-artist branch alone. The other adapters need the same swap. A test should check that the helper turns 205 seconds into "03:25" and 3723 seconds into "1:02:03". It should also check that a row with an empty artist name shows only the duration.